The beans the client service returns, such as records, entities, relationships and tasks, cannot make a round trip through JAXB XML. In particular, the attribute field values are lost, and date values do not come back as dates. Users who serialize results to XML need the unmarshalled beans to equal the originals.

BaseAttribute keeps a segment row's non-core field values in a private properties map keyed by lower-case field name. The class exposes no plain getter or setter pair for the map, so JAXB's default access probably skips it, and the values vanish on a round trip. I can mark the field with @XmlElement so JAXB binds it directly. That is simpler than adding bean accessors that would widen the API that BaseMapper relies on. A Map<String, Object> marshals with xsi types. On unmarshal, a Date value arrives as an XMLGregorianCalendar, so the row would hold a different type than the service put in.

To handle that, I add an afterUnmarshal callback that walks the entries and replaces each XMLGregorianCalendar with toGregorianCalendar().getTime(). Other value types stay as JAXB gives them. JAXB also needs no-arg constructors and setters on the generic id and attribute classes and on CredentialId. A test should round-trip a record holding a date field, for example idexpdate, and assert that the same Date comes back. It should also cover entities, relationships and tasks.